The GAClust main window gets its window-closing and table double-click behaviour from four listener classes named GAClust$1 through GAClust$4. These names are unclear and fragile. A header comment warns that no anonymous class may ever be written inside GAClust, because the compiler would produce a class of the same name and the two would clash. I want the listeners to have readable names and to live with the window code, so that GAClust can be edited freely. The behaviour must stay exactly the same: closing the window exits, and double-clicking a table row logs its content.

Right now the GAClust constructor wires up four listeners by instantiating GAClust$1, GAClust$2, GAClust$3 and GAClust$4, each given the frame. The first goes to addWindowListener. The other three are mouse listeners on DBTable, GenDBTable and GAResultsTable. A comment above the class says it deliberately holds no anonymous class, because the compiler would call it GAClust$1 and collide with the listener class of that name. So the odd naming already forces a rule on everyone who touches this file, and a single careless anonymous class would break the build.

The root cause is that these listener types have names the compiler reserves for its own generated classes. My fix is to give each one an ordinary descriptive name and declare it as a static nested class inside GAClust. I use WindowCloser, DBTableMouseListener, GenDBTableMouseListener and GAResultsTableMouseListener. Each keeps a final reference to its owning GAClust, as the current constructors already take the frame. The warning comment can then go. I choose static nested classes with an explicit owner field over anonymous classes or inner classes. This keeps the listeners' bodies close to how they are used today: everything goes through the owner reference. It also avoids a future rename if someone adds an anonymous class elsewhere. Lambdas are not an option because these extend adapters with a single overridden method each.

The behaviour has to carry over unchanged, and I need to check it against the existing listener sources before removing them. WindowCloser's windowClosing hands the event to owner.exitForm. The two database-table listeners ignore anything below two clicks. On a double click they take the row from rowAtPoint and read columns 0 and 1 through the DBTableModel. They append each value on its own line to DBLogTextArea or GenLogTextArea. The results listener has the same double-click gate and then branches on the model type. For a GAResultsModel, only row 4 responds: it logs a "Clustering classes" header and column 0. For a GAResultsReferenceModel, row 3 logs the reference classes from column 0 and the clustering classes from column 1, each with a header. Rows from 8 up to but not including 8 plus owner.refPart.getNoClasses() log the reference class and its intersection contents.

Because the classes are nested, they can reach the frame's fields (DBTable, GALogTextArea, refPart and so on) and exitForm directly, whatever their access level. The old top-level classes probably needed those members to be non-private. The file needs imports for MouseAdapter, MouseEvent and WindowAdapter, and WindowEvent is already imported.

Outside this file, the old GAClust$1 through GAClust$4 source files probably have to be deleted. Otherwise they would clash with nothing now, but they would linger as dead code. Any build script or manifest listing them by name also needs a look. Once they are gone, nothing else should refer to those names, and a search across the project can check that.

A test should pin down several things. A single click on any table appends nothing. A double click on a database row appends exactly the two column values, each followed by a newline. On the results table, only the fixed rows described above produce output, with the same header text as today. Firing windowClosing reaches exitForm. I should also compile a throwaway anonymous class inside GAClust to show the naming conflict no longer exists.